The MySQL data layer leaks a prepared statement on every call. Reading a string, int or byte column, listing primary values, checking whether a row exists, updating values, and adding or removing rows all prepare a statement and never close it, even when the query fails. On a busy server these pile up for as long as the plugin runs and hold driver and database resources. Every statement should be released once its work is done, on success or error. The method that hands a result set back to its caller should release its statement once the caller closes those rows.

Right now each method in MySQLController follows the same pattern. It fetches a connection through `RaindropQuests.getInstance().settings.sql.getConnection()`, keeps it in a local `conn`, prepares a statement from it, binds the parameters, optionally logs the query under extended debug, and executes it inside a try that only catches `SQLException`. Nothing closes the `PreparedStatement`, so each call leaves one behind. Where a query was run, its `ResultSet` stays open as well, because it lives until its statement closes. An exception thrown partway through leaks the same way.

My fix is to let try-with-resources own the statement: `try (PreparedStatement ps = ...getConnection().prepareStatement(...))`. With that in place the local `conn` does nothing, so I chain the call directly. The catch blocks and the logging stay as they are. Values such as a column string or the filled `ArrayList` are read before the method returns. The resource closes after that, so returning from inside the try is still correct. Closing a statement also closes its current result set, so I do not add separate `rs.close()` calls for the locally consumed results.

The tempting alternative is to put the connection in the try-with-resources header as well. I am holding back on that. I have not confirmed whether `settings.sql.getConnection()` hands out a fresh connection or a shared one. If it is shared, closing it here would break every later query. The statement is the one thing these methods clearly create and own, so that is what they release. The schema updater's MySQL path is to close its connection via try-with-resources, and that should be checked against whatever `getConnection` really does.

The tricky case is the method that returns `ps.executeQuery()` directly. Closing the statement there would close the rows before the caller reads them. Instead I call `ps.closeOnCompletion()` before executing, so the statement closes when the caller closes the returned result set. The line gets a short comment saying so. This only helps if callers actually close what they receive, and those call sites probably still need a look. In the error path that method still returns whatever its catch returns, and that stays as it is.

The same leak exists outside this class, so the fix has to go there too. SQLGetter's currency, player, quest and data methods get the same try-with-resources form. SQLiteController's returning query gets `closeOnCompletion`. Its `createTable` should close in a finally block, since right now `close(ps, rs)` is skipped on an exception. That method also never binds its second placeholder, and that gets set while I am there. UpdateSchema prepares a statement and then reassigns `ps` without ever executing the first one. That first statement should be executed before it is replaced, and the MySQL path there should close its connection.

A test should run on both SQLite and MySQL and confirm that behaviour does not change. Values written through the setters must read back through the getters, row existence checks must still answer correctly, and callers of the returning query must still see their rows, because statements now close earlier than before. The existing parameterised console tests are a good base for this, since they already run on both back ends. It would also help to check that repeated calls keep working over a long session, which would surface any statement that closes too early.